When an account has no verified phone number, the security center screen still shows a phone number on resume. That overwrites whatever was set when the screen was created. The phone number should be shown only when the phone is actually verified, so users are not told they have a verified number when they don't.

Right now onResume in SecurityCenterActivity reads userInfoTo from the account info and always sets mPhoneNum to the optional "+code" prefix plus userInfoTo.telephone. Because onResume runs after onCreate every time the screen comes back, this replaces onCreate's text no matter what isTelephoneAuthed is. So an unverified account ends up showing a raw telephone value, which is probably empty or stale. I will guard the update with isTelephoneAuthed == 1. When the phone isn't verified, the text onCreate chose stays as it was. I'll also update the comment so it describes the new condition.

That guard only works if the flag is current when the user comes back from binding. In BindPhoneActivity, the places that write the newly bound telephone into the stored user info also have to set isTelephoneAuthed to 1. Otherwise a fresh bind would never show up here. A test should check two things. With isTelephoneAuthed not equal to 1, resuming leaves onCreate's text in place. After a bind, returning to this screen shows the number, prefixed only when phoneStateCode isn't empty.